The browser-page key handlers compare key codes against bare numbers such as 257 for Enter and 256 for Escape. This forces comments to explain them and makes the code harder to read. Use the named GLFW key constants everywhere, with no change in behaviour.

In the battlewill selection screen mixin, the key-press injection returns early unless the browser page is active and the URL field exists. It then checks whether the URL field is focused (m_93696_) and whether keyCode equals 257. If both hold, it calls tensuraPatch$goUrl and sets the return value to true. A Chinese comment is the only thing saying that 257 means Enter. The same bare number appears in the main screen and skill screen browser mixins, and the standalone browser screen also uses 256 for Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. That is self-documenting, so the explanatory comment can go. GLFW is already what Minecraft uses to report key codes, so a local constant would only duplicate it. The value is the same 257, so behaviour stays identical. The sibling mixins and the browser screen get the same treatment for consistency. A test only needs to confirm that Enter in a focused URL field still navigates and consumes the event, and Escape still closes the browser screen.